In the single-threaded executor service, every submitted task's future is kept in a list for the lifetime of the service, so a long-running service grows memory without bound. Calls to submit tasks can also interleave with the kill path. Completed tasks should no longer be retained, and submit and kill should not race.

Right now execute checks mExecutor.isShutdown() and, if the executor is still running, appends the Future from submit to mFutures, a LinkedList. Nothing ever takes entries out of that list during normal operation, so every finished task stays referenced. onKill reads the same list after super.onKill() when shouldStopThreads() is true, and neither method is synchronized. A thread submitting while another kills can race on the unsynchronized LinkedList. It can also slip a submit in between the shutdown check and the shutdown itself.

I'll make both execute and onKill synchronized on the instance, which closes both races without adding a separate lock object. Before adding a new future, execute walks mFutures with an Iterator and removes entries whose isDone() is true. Pruning on each submit is linear in the list length, but after pruning the list only holds tasks that were still pending or running at that submit, so it stays small. A scheduled cleanup or a completion callback would add complexity for little gain. A test should submit many quick tasks and check that the list stays bounded. It should also check that tasks submitted after kill are still dropped.